In the SfdcMessagingPluginTest user-verification test, the loop that waits for the page to settle spins forever if the expected callback never arrives. A regression then hangs the whole test run instead of failing. The test should give up after a bounded number of attempts and fail with a clear assertion.

The test starts a CordovaUserVerificationProvider challenge with ChallengeReason.INITIAL. It then calls page.settle(out) inside `while (out.isEmpty())` until some callback text lands in out. If the provider never posts the "tokenRequested" callback, for example because of a coroutine or dispatch bug, out stays empty and the loop never ends. The build stalls with no useful message. The assertEquals right after the loop is the real check, so the loop only needs to wait long enough, not forever.

I'll swap the loop for a counted one that stops at 20 attempts or as soon as out is non-empty. In the normal case it behaves as before. If nothing arrives, out is still empty when the loop ends, and the assertEquals against the expected "callback SfdcMessagingPlugin1 OK keepCallback=true \"tokenRequested\"" list fails and prints the empty actual list. I'm choosing a fixed count rather than a timeout because page.settle probably drives the work deterministically. A wall-clock limit would add flakiness without adding any value.